Picture inputs need a crop step. Today a camera photo comes back only as the small preview the camera hands over, and a gallery picture goes straight into the input uncropped. Both should first open a crop screen that cuts the picture to a circle. OK puts the cropped picture in the input, and Back leaves the input exactly as it was. The camera should supply its full picture, not the preview. A required photo input must stop Send with "Take a photo first." until a picture is in it. The picture must still go out as a JPEG under the size limit.

Right now `ClickActionHandler.receiveImage` takes whatever the returned intent carries. If the extras hold a "data" Bitmap, it uses that. Otherwise it opens `data.getData()` through the content resolver. `handlePrimaryAction` fires `ACTION_IMAGE_CAPTURE` with no output location, so the camera hands back only its small preview bitmap in "data". The tests match this. The camera test injects an 800×800 Bitmap as the "data" extra. The gallery test copies media-blue.png into the cache dir and answers with a `file:` Uri. Nothing crops, and nothing in the submit path checks whether a mandatory image input actually has a picture.

My plan is to give the picture one fixed home: a file named "picture" in the cache dir, exposed through a FileProvider with the authority "com.mtnstoresa.fileprovider". The camera gets that Uri as `EXTRA_OUTPUT`, so it writes the full picture there. When `IMAGE_REQUEST` comes back OK, `WebAxnActivity` no longer loads the picture. It calls a new `cropImage` method, which starts the crop screen with `CROP_REQUEST`. For the camera, the crop screen reads from the picture file. For the gallery, it reads from the picked Uri. In both cases it writes the result back to the same file. Only when `CROP_REQUEST` returns OK does `receiveImage(context)` read that file into the field. I prefer this to carrying bitmaps in intent extras: that path is the thumbnail problem itself, and large bitmaps in extras are fragile. The FileProvider authority and its paths resource must be declared in the manifest, which I still need to look at.

For the required photo, `FormPayloadBuilder` gets a check: a depth 10 or 11 input that is mandatory, validated on submit, and has no bitmap stops the payload. The toast text the test waits for, "Take a photo first.", has to come from the field's validation path. I need to confirm that `isInteractive()` on the view produces it.

Edge cases. Back on the crop screen gives a non-OK result, so `receiveImage` never runs and the input keeps its old drawable. A gallery answer with no data returns early instead of opening the crop screen with nothing. There is also a test-only trap: FileProvider keeps its path strategies in a static `sCache` keyed by authority. Under Robolectric each test gets a fresh app with a different cache dir, but the JVM stays the same. A stale root from an earlier test would make `getUriForFile` fail or point at the wrong place. So the test's `@Before` clears that map through reflection. That imitates the new process a real phone would start.

The tests drive the flow end to end. The first test is renamed to cover a required photo. Tapping Send before any picture must show the toast and send no "photo=". Then the camera tile is tapped, and the camera intent must be `ACTION_IMAGE_CAPTURE`. The answer is a PNG of random noise written to the cache. A `crop` helper waits for the CropActivity screen, then presses OK, or Back when the button is null. It returns to WebAxnActivity and relays the crop activity's result code and intent by hand, because Robolectric does not deliver them itself. The test then checks the picture's corner pixel is 0, meaning transparent outside the circle, and that the sent JPEG is still at most `AppConfig.maxCacheBytes`. This relies on the phone harness understanding "tap" and "answer" commands. Probably "answer" writes the given file where the asked intent expects it, but that still needs a look.

The gallery test runs twice: first Back, then OK. After Back, the drawable must be the very same object (`assertSame`). After OK, the corner must be transparent, and the centre must match media-blue.png's colour at (4, 4). That pins down that the crop kept the picture's content and only masked the outside.